GestureInteractionState types its animation field and getRunningAnimation() as LayoutHandle, while the selection code now treats a container's coordinates as TextLayout. This split of two names for the same thing should go: gesture state should speak the same coordinate type, so values pass between them without conversion.

Right now GestureInteractionState keeps its animation as a LayoutHandle. getRunningAnimation() reads the field into a local, returns it only when it is non-null and isAttached() is true, and otherwise counts a detached animation as none. TextFieldState's coordinates, containerCoordinates, requireContainer and Registrar.sortedSelectables are moving to TextLayout. The TextLayout javadoc is being updated to say LayoutHandle is this class. TextLayout is gaining isAttached(), which forwards to isValid(), and localPositionOf, which forwards to offsetOf. Keeping LayoutHandle here would leave this class as the odd one out.

Because isAttached() now exists on TextLayout, I can retype the field, the method return type and the local variable, and leave the attachment check as it is. A wrapper or an adapter from LayoutHandle would add nothing once both names mean the same class. Callers that assign animation or use getRunningAnimation() probably need the same retyping, so I'll check them. A test should pin that a null or detached layout yields null and an attached one is returned as the same instance.